The online user list composable in the leaderboard sheet no longer works with the app's current Compose runtime. It force-casts its incoming composer argument and calls composer methods, such as getSkipping and startReplaceableGroup, that the runtime composer type we now pass around does not provide under those names. Other composables, such as the lazy column and decoration tabs, are being moved to the same runtime API. The list should build and behave as before. It should show the "暂时没有在线用户~" placeholder when nobody is online, show the padded user list otherwise, and skip recomposition when nothing has changed.

Right now the lambda does a plain cast of composerArg to ComposerImpl. It then uses getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. In related code, callers are changing the composer parameter type to Oooo000_2, and the value they hand down probably will not always be a direct ComposerImpl instance. A hard cast could then fail at runtime, and the named methods don't line up with the composer API the rest of the code is moving to. I want to get the ComposerImpl through ComposerImpl.of(composerArg), the same way the other lambdas do. I'll call the runtime's own methods: OooOo0O for the skipping check, OooO0o to start the replaceable group, Oooo0O0 to end it, and OooOoO to skip to the group end. Those names are unclear, but they are the ones used consistently across the sibling files.

I'm keeping the control flow as it is. The skip rule is unchanged: the body skips only when the changed bits masked by 11 equal 2 and the composer reports skipping. The group key 321255965 stays as it is. The group is still closed exactly once on each branch. The empty branch closes it after EmptyView, and the non-empty branch closes it before the list with its 24.0f padding. I'll update the comment so it names the new skipping call. A plain rename-only edit inside this file wouldn't be enough, because the cast is where things break.

A test should cover three cases. Changed bits of 2 with skipping on should run only the skip call. Any other bits should render. An empty onlineUsers should produce the placeholder, a non-empty one should produce the list, and in both cases group starts and ends should stay balanced. The other composables that still cast ComposerImpl probably need the same treatment, which is worth a look.